When the app starts with a saved login token but the device has no network connection, the splash flow's behaviour is not covered by any test. It should show the "no internet" dialog and a refresh option, and it should not attempt the token check. That check needs pinning so offline launches don't silently break.

The start-gate tests already cover the logged-in path and the refresh button that leads to LoginActivity. There is no case for a stored token while the device is offline. I expect the splash screen to check connectivity before calling driver/checkToken. When there is no connection, it should open a dialog titled "عدم اتصال به اینترنت" and show linear_refresh so the user can retry. Rather than only reason about that, I'll pin it with a Robolectric test.

The test uses the existing helpers: logIn() stores a token, noUpdate() stubs the update check, and launch() starts the splash screen. Before launching, I null the active network through the ConnectivityManager shadow, which means importing ConnectivityManager. I wait for a dialog to appear, then assert its tv_title text and that linear_refresh is visible. The assertion I care about most is that count("driver/checkToken") stays at 0. Without it, a request fired before the offline check would go unnoticed. If the splash code checks connectivity some other way, this test will show it and I'll adjust.